The video-audio mixing screen and its trim view are hard to read, which makes them risky to change. Names say the wrong thing: a public flag on the trim view called `ready` actually records that the player was released in `onPause`, and locals like `findCutOut`, `voiceIntent`, `dsPath`, `s1` and `s2` say little. The interstitial-ad check is repeated inside itself, and several casts and a `toString()` call do nothing. I want the same behaviour in code whose names match their meaning, so the pause/resume reload logic and output naming are easy to follow.

Today, in the activity's create path, a delayed runnable shows the interstitial ad. It computes `canShowInterstitialAd` from `VideoTrimmer.interstitialAd != null && isAdLoaded()` and then tests that value together with the same two checks again. The condition is simply written twice. I can collapse it to one test with no change in when the ad shows. The intent extras are read into `findVideoPath` and `findCutOut` from an intent called `voiceIntent`, although nothing about the intent concerns voice. Plain names like `path`, `cutout` and `intent` describe them better. `findViewById` is cast to `VideoTrimFrame`. Assigning to the typed `trimFrame` field lets the generic return type infer it, so the cast can go, probably because the project already builds against an SDK with the generic signature.

The most misleading name is the public `ready` field on `VideoTrimFrame`. The comment in `onPause` already admits it "records that the player was released here". `onResume` reloads the video only when it is set, then clears it, and the frame's load path sets it back to false before calling `releasePlayer()`. Calling it `ready` suggests the opposite of what it means. Renaming it to `released` makes the pause/resume pairing read correctly. Since it is a public field, every reader and writer has to move together: the activity's `onPause` and `onResume`, the declaration, and the reset inside the frame. I still need to search the project for any other use of `trimFrame.ready`.

In `MixVideoTask`, the constructor parameter `dsPath` becomes `sourcePath` to match the field it fills. `onPostExecute` casts `result` to `String` before passing it to a super method that takes `Object`. Dropping the cast only differs if the result were ever a non-String, which would throw today. The background work probably always returns a String or null, so I see no visible change, but it is worth a glance at `doInBackground`. In the setup before execution, `getAbsolutePath().toString()` calls `toString` on a String, so I remove that. `s1` and `s2` become `baseName` and `fileName`. The extension-stripping chain, the "Vid" fallback on exception, and the `HH-mm_dd-MMM` English-locale timestamp all stay exactly as they are, including the known collision when two mixes of one source happen within the same minute. That collision is out of scope for this tidy-up.

In the trim frame itself, the same clean-up applies. `params0` becomes `params`, `mMargin` becomes `margin`, `PlaybackHandler`'s `fragment` parameter becomes `frame` since it holds a `VideoTrimFrame`, and `temp` becomes `seekPosition`. The `(TrimThumbnail)` cast on `rangeSeekBar.getThumbs().get(0)` is redundant if `getThumbs()` already returns a typed list. With the cast gone, the `com.TrimThumbnail` import is unused and can be dropped. I should confirm the list's element type compiles without it.

I prefer pure renames and dead-cast removal over restructuring, for example replacing the public flag with a method or a player-state enum. This keeps the change reviewable as behaviour-neutral. A larger redesign of the pause/resume lifecycle would deserve its own change.

For tests, the point is that nothing observable moves. Pausing then resuming should reload the video exactly once, and a resume without a prior pause should not reload. The flag should be false after each resume. The cutout extra should still reach `setCutoutMode`, with max and min durations unchanged. The output file should still be named `Mix_<base>_<time>.mp4` under the app-named folder. The ad should show only when it exists and is loaded.